VRFileWriter's write methods open a FileWriter and never reliably close it, so the file handle can stay open and buffered output may be lost, particularly when writing fails partway. The file should always be closed when a write finishes, however it ends.

Right now both write methods in VRFileWriter create a FileWriter inside a plain try block and wrap it in a BufferedWriter and a PrintWriter. Nothing ties the FileWriter's lifetime to that block. If anything throws between opening and the end of writing, the handle leaks. That can leave the file locked on some platforms, and output that has not been flushed may never reach disk. The fix is to declare the FileWriter as a try-with-resources resource in both places, so it closes however the block exits. The existing comment about truncation moves up beside the resource declaration and gains a note that the writer is closed however the writing ends.

I manage only the FileWriter and leave the wrappers as they are. The second method writes content directly to filewriter, so closing it covers that output. Content that reaches pw or bufferedwriter is another matter. Closing the FileWriter does not flush those wrappers, so I still need to check that the first method flushes or closes pw itself. The catch clauses and the early returns before each try stay unchanged. A test should write content, then confirm the file can be reopened and holds exactly that content. It should also confirm that writing twice truncates rather than appends.